The contact chooser's filter and tap paths need a careful rework: each keystroke re-queries contacts and wraps the new cursor, and each tap repositions the adapter cursor before writing the ringtone. The request is to make these paths use the query cursor directly and no longer move it on tap. The existing guarantees, that blank names stay hidden and that the tapped contact gets the ringtone, must be rechecked before this ships.

Today afterTextChanged re-queries with the filter text and hands contactAdapter a new FilteredCursor over the result, so blank names stay out after every edit. The FilteredCursor's moveToPosition bounds-checks against filteredCount, records filteredPosition and moves to positionMap[position]. ContactItemClickListener moves the adapter cursor to the tapped position and then calls assignRingtoneToContact, which writes using the cursor's current row. The planned rework passes the raw cursor to changeCursor, stops recording filteredPosition, and drops the moveToPosition call from onItemClick.

I am not comfortable treating the results as correct. Without the wrapper, a filtered list can show the blank-name row again. Without the move on tap, assignRingtoneToContact writes to whatever row the cursor was last left on, which is probably not the tapped contact. Any other code that reads filteredPosition also needs a look. The test setup adds a blank-named contact next to Ann, Bob and Cid, and one test name says the tapped contact gets the ringtone. Tests should pin down exactly those two things, both before and after filtering, so any regression shows up.